The test suite only drives the home screen. The send screens (mobile recharge, mobile banking) and the other screens (inbox, settings and similar) have no Robolectric coverage. New test classes for these screens need the same start-up as the home tests: a logged-in 01711111111, sending online or by SMS, with the server's settings loaded. That start-up is currently private to the home-screen test. The shared test base should let any screen test get that state, launch an activity with a specific intent, and start each test with no SMS left over from a previous one.

Today the `home(sendUsing)` helper lives privately in `LaunchActivityTest`. For "sms" it grants SEND_SMS and RECEIVE_SMS. It then logs in 01711111111 / 1111 with the matching radio button, starts `LaunchActivity`, and waits until "helpImgs" is non-empty in prefs. The new send-screen and more-screen tests need exactly this, so I'm moving it into `AppTestBase` as a protected method and deleting the private copy. That way there is one definition and no second one to drift.

`start(type)` always calls `Robolectric.buildActivity(type)` with no intent. Some screens probably read extras from their launch intent, so I'm adding a `start(type, intent)` overload. The existing signature will delegate to it with a plain `new Intent(app, type)`, so current callers behave the same and every controller still lands in `started` for teardown.

Leftover SMS is the other hazard. Tests will assert on `getLastSentTextMessageParams()`. The shadow SmsManager from `getDefault()` may carry state between tests, so a stale message could make an assertion pass when it shouldn't. I'll clear it in the setup method alongside the other static resets.

I'm also giving `idle()` a name so tests can drain the main looper once without a condition. `await(() -> true)` already did the same thing but read poorly. `await` will call `idle()` internally so the behaviour stays identical.

In `LaunchActivityTest`, the balance-by-SMS case switches to `idle()` right after the received broadcast. It still has to see the "requesting" label before the later await finishes, and that is the check to watch. The new tests should pin down that an online postpaid recharge reaches the server with the right body, and that SMS sends carry the expected text.